The Copy Views action reports its outcome backwards: a copy that works shows a warning, and one that fails shows a normal message. The result tab also never learns that the copy has ended, so it keeps looking busy. Both should be fixed so that success and failure read correctly and the tab settles once the copy is done. At the same time, the document operations controller no longer builds against the current connection, import, export and background-task APIs. It needs to compile again and keep its behaviour for SQL import, dump and CSV export.

The Copy Views path sets up a CopyViewWorker with a callback that takes a string and a boolean. On the UI thread it removes the task, returns early if the result tab no longer shows that task, and then calls showMessage when the boolean is true and showWarning when it is false. The worker's flag seems to mean the opposite: it is true when the copy failed. I still need to check this in CopyViewWorker before I rely on it. If it holds, every outcome comes out inverted. The callback also never ends the operation on the tab, so the tab stays in its running state after the worker reports back.

The fix is to branch on the negated flag and to call resultTab.finishOperation once either message has been shown. I am not flipping the flag inside the worker, because other callers may already read it as an error flag. Changing the one consumer keeps the worker's contract the same. I am also rewriting the comment above the callback to say plainly that true means error. The old wording, "selects a message on success and a warning otherwise", is what let this slip. finishOperation comes after the early return, so a tab that has moved on to another task is left alone. That matches how removeTask already runs first and unconditionally.

Most of the rest is catching up with renamed APIs. In importSqlTable the metadata object is now cast to SqlImportConfig instead of ImportConfig. Read preference is now forwarded only when connection.getServerDescriptions() has more than one entry, and the value comes from getConnectionInfo().getReadPreference() rather than through getSettings(). The condition stays "size greater than 1, and the builder has READPREFERENCE", so single-server connections still do not set the flag. In the dump path, ImportOutputTask no longer has setCleanup; the temp-file cleanup is passed through addRunnable instead, and the comment is updated to match. The CSV export now builds CollectionExportJob with the same arguments that ScopedCollectionExportJob took.

getDatabaseNames and awaitCollectionNames apparently no longer return something I can call stream or parallelStream on directly. So I cast both to List<String> at the points where the namespace list is expanded, in the all-databases branch and in the single-database branch. I would rather not add these casts without knowing what the methods now really return. I need to confirm that every implementation hands back a List, or a ClassCastException will appear at runtime. Where databaseNames is assigned without a stream, the value is kept as it is.

Other parts of the project are moving the same way. ProcessOutputReader now calls showError, finishOperation and setStatus on ParentOperation, and getTotalCount and getProcessedCount on the task side. Any other implementer of BackgroundTask or ParentOperation in this controller's reach still needs a look so that everything compiles together. I also need to confirm that the import builder's ImportFlag.READPREFERENCE still accepts whatever getReadPreference returns.

A test should cover the Copy Views callback with both flag values. On false it should show "Copy Views" as a message, on true it should show "Copy View" as a warning, and in both cases it should end the operation. When the tab's current task has changed, the test should check that neither a message nor the finish call reaches the tab. For the migration, a check that read preference is set only for connections with more than one server, and that the dump task runs the cleanup runnable after it finishes, would cover the behaviour most at risk from the renames.